The CameraFragmentBinding field names are vague or positional and do not say what the views are for. Examples are pickerPanel, previewView, overlay, focusRing, topLeftIcon and secondaryLayout. Callers across the camera screen are hard to read as a result. The fields should get descriptive names that match each view's role, and every user of the binding should be updated so the screen behaves exactly as before.

PopupClearer reaches into the binding in two places. In one branch, after a camera switch is dismissed, it clears isCameraSwitching, re-enables the picker panel through MainActivity.setViewTreeEnabled on pickerPanel, and clears isCameraSelecting. In another branch it posts a DismissEndAction after 1500 ms and a DelayedSaveTask after 180 ms on previewView. Once the binding names its fields by role, pickerPanel becomes cameraPickerPanel and previewView becomes cameraPreviewView. These references have to follow, or the class stops compiling. Only the field names change here. The delays, the setViewTreeEnabled call and the flag handling stay as they are.

The rename reaches beyond this file. MainClickListener uses pickerPanel and secondaryLayout. The back-to-capture logic in SwitchClickListener casts the picker's listener to CameraStateCollector and touches pickerPanel, so I am moving that logic into CameraStateCollector.onBackToCaptureClick. It should use the new name and be reached through the PickerListener interface rather than a cast. Other users of the old names probably exist too, and a project-wide search is needed. A test should check that dismissing re-enables cameraPickerPanel and that both delayed tasks are still posted on cameraPreviewView.